The boolean in the number-formatting helper in CommonHelper is named lessThan1, but what it records is whether the scaled value has no tenths digit. The misleading name makes the condition choosing between "5 K" and "1.2 M" hard to read and easy to break. Rename it to say what it means.

In the formatter, multi10val is taken as (rounded * 10) % 10, and the comment calls it the first digit after the decimal point. The boolean is then set to whether that digit is zero, so it answers "is this scaled value whole?" It says nothing about being below 1. Anyone reading the return condition with the name lessThan1 would get the branch logic wrong. I am renaming it isRound and updating both uses in the rounded < 1000 branch. Behaviour stays identical because only the identifier changes. The branch still truncates when rounded > 99.9, when the value is round, or when it is above 9.99. The existing comment examples (5000 gives "5 K", 12345 gives "12 K", 1234567 gives "1.2 M") still hold.

I am not touching the redundant !isRound check or the suffix-overflow issue noted in the comment. This is purely a readability rename. A test that pins those example outputs would confirm the rename changes nothing.